The menu entry model is called MenuItem2. That name tells a reader nothing, and it does not match the serial name the serializer already gives the type. Rename the class to a meaningful name that matches its serial descriptor, and update every place that uses it. Menu loading and display should behave exactly as they do now.

In this cache, menuItems is a MutableLiveData holding a nullable list of MenuItem2, and items exposes that same list as read-only LiveData. The type name is the odd part. MenuItemSerializer already describes the class as "uy.com.tordevel.anteltv.fe.model.FEMenuItem", so renaming the class to FEMenuItem matches the serial name. Because the descriptor string does not change, the JSON decoding stays the same. I could simply repoint the existing MenuItem typealias and leave the class alone, but that would keep the meaningless name in every signature. A full rename is cleaner. I will keep the alias pointing at the new class so that any code that uses MenuItem still compiles.

Here I only swap the import and the two LiveData type parameters. The nullable-list semantics stay the same: null until loaded, empty when the configuration has none. The other files need the same edit: AppConfigRepository's menuSections and getMenu, MenuAdapter, MoreMenuFragment, MainActivity, and the unchecked casts in ActionHandler, DispatchCallback and MainActivityCallback. Those casts are unchecked, so a wrong type there would show up as a failure at runtime rather than a compile error. Compiling the project proves the rename is complete. A deserialization test on a menu payload should confirm the output still decodes.